The static flag that records whether a user is signed in is called `isDebugMode`. That name suggests a developer or debug switch, not session state. `ensureLoggedIn`, the session resets and the gated menu options all read it as "logged in", so anyone reading the code is misled. The flag should have a name that says it means the user is signed in, and it should be used the same way everywhere it is read or cleared.

Right now `ensureLoggedIn` returns true only when `AppConfig.isDebugMode` is true. Otherwise it opens `GenericFragment` with NextFragment "10" and returns false. Both `resetSession` and the dialog's OK handler set that flag to false, along with `lastSyncKey` and `lastStartTime`. The Javadoc describes the same thing. The flag plainly carries sign-in state, and its name hides that. I am renaming the field itself, not adding a wrapper or an alias. If two names referred to one boolean, one writer could easily set one of them and a reader could check the other, and the gap would never be noticed.

The rename reaches every reader and writer across the project. That includes the `OptionsFragment` gating condition and its comments, `BuyFragment`'s check, the many `onPositiveAction` resets, and the async handlers that clear the flag. Any reference I miss simply fails to compile, which makes this straightforward. Behaviour should stay exactly the same. A test should check that `ensureLoggedIn` returns false and opens the generic screen after `resetSession`, and returns true once the flag is set.